The Robolectric Compose UI tests for pairing and media management build their compose rule with the default effect dispatcher. That leaves coroutine scheduling in these tests out of our control. Both test classes should run their Compose effects on an explicit, predictable test dispatcher, so the tests behave consistently and do not depend on whatever the default happens to be.

PairingTest and MediaManagementTest both declare the rule as createEmptyComposeRule() with no arguments. Compose then picks its own effect coroutine context, and the tests probably get whatever scheduling the library defaults to. I want that choice to be explicit. The overload that accepts a coroutine context lets me pass a StandardTestDispatcher. It queues work and runs it only when the test scheduler advances or the rule synchronises, instead of running eagerly. That matches how waitForText and the idle-waiting in these tests expect effects to progress. An UnconfinedTestDispatcher would run effects inline, which is the less predictable option.

That overload is marked experimental, so each class needs @OptIn(ExperimentalTestApi::class) along with the two imports. I'm making the same change in both classes so the UI tests stay consistent. The existing flows should still pass unchanged. Anything that launched work eagerly and read its result without waiting now needs a look: pairing with the TvDisplayStub, media uploads, and the runBlocking sections.